Many of our Robolectric UI test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that builds the activity a screen has just started. These copies should be shared from one place, so they cannot drift apart and new tests can simply use them.

OrderTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AfterSalesTest, AccountTest, LockTest, EarningsTest and AgentTest have the same body. GoodsTest and BrandTest have a View-rooted variant. LockTest, EarningsTest and AgentTest also each define next(), which takes the next started intent from the shadow, asserts its class name and builds the activity. The copies differ only in parameter names and in whether an unchecked cast is used. I'll move both into ShopTestSupport. text gets an Activity overload and a View overload, and next builds with the typed Class, so no cast is needed. ShopTestSupport needs an assertEquals import for that.

In OrderTest I'll drop the private text and statically import the shared one. The call sites stay the same because the signature matches. AccountTest's text was package-visible, so any test that calls AccountTest.text probably needs a look. An Activity argument resolves to the Activity overload with no ambiguity. The existing tests passing unchanged is the check that behaviour is kept.